The question-list assignment mapper still builds QuestionListAssignmentSpecializationEntity through the old defaulting-constructor form, passing a trailing null and a default mask of 1. It should use the entity's plain five-argument construction, so the mapper stays in step with how the sibling assignment mappers now build their entities.

Today the mapper resolves an AssignmentCurrentFlow from the flow name, falling back to the first flow when the result is a Failure. It then builds the entity with 0L as the row id, the id, assignmentId, substituteAssignmentId and flow, plus 1 and null. The comment explains these as a mask that marks the final null argument as defaulted. That pair only makes sense for a constructor that fills in an omitted trailing parameter. The Solberen mapper is dropping the same pattern, so I want to call the direct constructor here too instead of keeping the defaulting form.

I keep the flow lookup and its Failure fallback exactly as they are, along with the 0L row id. The old comment about the mask should probably be trimmed, since 1 is no longer passed. The entity class probably needs a look to confirm that a five-argument constructor exists and that the dropped trailing field still gets its default. A test should map fields with a valid flow name and with an unknown one. It should check that all four fields carry over, that the unknown name falls back to the first flow, and that the row id stays 0L.